The test helper that fakes a GoogleMap can be used only by tests in its own package. New Robolectric tests in other packages, such as the settings screens that touch the map, need that same fake map, with its recorded markers and polylines, so they can check what the app draws.

FakeMap is a package-private final class. Its markers and polylines lists, its map field and its constructor are all package-private too. The constructor installs stub delegates into CameraUpdateFactory and BitmapDescriptorFactory, then wraps a delegate-backed IGoogleMapDelegate in a GoogleMap. Because of that visibility, only tests in the same package can create one or read what it records. Tests under other packages, probably the settings tests that open MapsActivity, cannot reach it.

I could copy the class into each package that needs it, but two copies would drift apart. Instead I'll make the class, its constructor and the three fields public. The fields stay final, and the delegate setup is unchanged. Anything else a caller needs, such as the delegate helper, still needs a look. A test using it should be able to build a FakeMap from a different package and read the markers and polylines the app adds.